The event model class is named Bubble2 and the on-row drawing class is named Bubble3. These numbered names say nothing about what each holds, so readers confuse them. Each class should be renamed after its role, with every use updated, and behaviour should not change.

Right now Bubble2 holds one event's data: its key, title, provider, colours, icon, the removed flag and expiry. Bubble3 is the moving thing on a row, with a bitmap and an x position, and it points at a Bubble2 through info and pendingInfo. Page.getInfoByName actually looks bubbles up by key, and refreshBubble actually removes every bubble of a provider. Those names are as misleading as the numbered ones. I'm renaming Bubble2 to EventInfo, including its constructor and hasSameKey's parameter, and Bubble3 to RowBubble. I'm also renaming getInfoByName to getInfoByKey and refreshBubble to removeProviderBubbles, so each name matches what the method does.

This is a pure rename, so only types and names change. Everything that refers to these classes has to move with it: Page, the wallpaper engine's touched field and loops, the service's pendingEvents and rescheduleBubble, and the tests. Comments that mention Bubble2 or Bubble3 need updating too. The existing tests in BuiltInSourcesTest and GarrivanServiceTest should still compile and pass unchanged apart from type names. No new test is needed.